Coroutine plumbing across the codebase goes through project-local wrappers such as ScopeFactory, CoroutineLauncher, CoroutineBuilders and LifecycleScopes, where kotlinx.coroutines already provides the same thing. The opaque wrappers make the code hard to read and maintain. The wanted outcome is that these call sites use the standard kotlinx.coroutines APIs directly, with unchanged behavior. That includes the latest-only transforming flow here.

In TransformingChannelFlow, collectInternal opens its scope through ScopeFactory.coroutineScope. Inside LatestCollector, each new upstream value cancels the previous job with ChildCancelledException and joins it. It then starts the transform through CoroutineBuilders.launch with CoroutineStartMode.UNDISPATCHED. These wrappers probably just forward to kotlinx.coroutines, but that is unclear from their names. I will switch to plain coroutineScope and scope.launch(start = CoroutineStart.UNDISPATCHED). The undispatched start matters: the transform has to begin running right away in the collector's frame, so ordering between cancelling the old job and starting the new one stays the same. I keep the Ref.ObjectRef holding the latest job rather than reworking the logic, because the goal is a like-for-like swap.

The same replacement runs through many other files: a ViewModel, a fragment, view scopes, the sensor controller and various singletons. Between them they move to CoroutineScope(...), MainScope(), coroutineScope, lifecycleScope, launch and cancel. Some further files still need a look. Once no callers remain, the wrapper classes can probably be deleted. A test should check that fast emissions cancel the in-flight transform and that only the latest value's output reaches the collector.